The APK handler activity still calls the old names on AppPreferences for the stored login and printer settings: setPrinterSupported, setPrintSignatureOnReceipt, setUserName/getUserName, setPassword/getPassword and setSessionTokeniser/getSessionTokeniser. The preferences class is being renamed alongside the network layer, so this activity no longer lines up with it and will stop compiling. The handler has to keep its current behaviour against the new preference names. That behaviour is storing credentials and the session token after login, and it includes skipping a repeat login when the same user is already stored.

Today the activity writes the printer-support and signature-on-receipt flags into AppPreferences as soon as it starts. When a reference id and session token come in with the intent, it saves them and starts the transaction. Otherwise it checks that the stored user name, password, reference id and session token are non-empty, and if the stored user name and password match the values passed in it goes straight to startTransaction. After a successful login, in the block that creates a SessionManager, it saves the user name, password, session token and reference id. Apart from the reference id, every one of these goes through AppPreferences accessors whose names are changing: printer support, print signature, user id, user password and session token.

The fix is a straight rename at each call site, with no change in logic. A few oddities show this. The local variables (isPrinterSupported, isPrintSignatureOnReceipt, sessionTokeniser) keep their names. The response object's data.getSessionTokeniser() stays as it is, since the rename touches only the preferences side. setReferenceId and getReferenceId are not renamed at all. I could add forwarding aliases under the old names in AppPreferences instead, but the other classes are being moved onto the new names too, so keeping two sets would only cause confusion.

The important edge case is the already-logged-in check. The getters in the length checks and the getters in the equality checks must point at the same stored values, or a user who is truly logged in would be asked to log in again. It also depends on the renamed getters returning an empty string rather than null when nothing is stored, which still needs a check in AppPreferences. A test should store credentials through the login path, then call the handler again with the same username and password, and confirm it moves on to the transaction. It should also confirm the printer flags can be read back.